The shared response hook on ShotsApiCallback is named onResponse, which reads like a transport-level callback. In fact it processes an already-parsed ShotsServerResponse. Rename it so the name says it handles the server reply, and keep behaviour identical in every callback subclass.

In ThreadLoadCallback, both success and the overridden onResponse only delegate to super.onResponse with the ShotsServerResponse and the Response, so nothing else runs on success. The problem is the name. Several subclasses, such as SinglePostCallback, MutualFriendsCallback and QuickAddListCallback, already use a private handleResponse with a narrower response type. If the base hook also becomes handleResponse, those private helpers turn into overloads. I need to make sure each call still resolves to the intended method. The public override takes ShotsServerResponse, and the call inside it casts to the subtype, so it should pick the private overload.

This is a pure rename with no change in behaviour. ThreadLoadCallback needs its override and its super call renamed, and its javadoc updated so it refers to the base handleResponse. Every other ShotsApiCallback subclass needs the same rename, including the ones that call this.onResponse from success. The base declaration also still needs a look. Nothing new needs a test beyond what exists. The existing tests should confirm that each success path still reaches the base handling exactly once.